In the cash book posting code, the two methods that record supplier payments take a PagoProveedor argument named `proveedor`, meaning "supplier." The object is really a payment record: its folio, payment method, type, note flag, creator and branch are what get copied into the cash detail. Anyone reading the methods can mistake it for the supplier entity itself. Please rename the parameter so it says what it holds, in both the plain and the detailed variant, with no change in behaviour.

Today `recordSupplierPayment` and `recordSupplierPaymentDetailed` each build a `CajaDet` and fill it from the `PagoProveedor` passed in. That argument is called `proveedor`. The data read from it is payment data: `getFolio()` becomes the transaction id, and `getFormaDePagoId()`, `isTieneNota()`, `getCreaUid()` and `getSucursalId()` are copied across too. The plain variant also takes its `getTipo()`; the detailed one takes the type as an explicit argument. So the name points at the supplier, but the object is the payment, and that slows down anyone checking which folio ends up in the cash book.

I'll rename the parameter to `payment` and update every use inside both method bodies. That keeps the name in line with the English parameter names already used, `amount`, `status` and `description`. I won't rename the `PagoProveedor` type or the Spanish setters on `CajaDet`. Those belong to the entity model, and changing them would spread well beyond this file. The existing comment on negating the amount already talks about supplier payments, so it stays accurate.

Behaviour must not change. The plain variant still stores `amount.negate()`, the detailed one still stores `amount` as given, and both still set the date with `new Date()` and persist through `em`. A parameter name isn't part of a Java call site, so callers need no edits. Reflection or parameter-name-based tooling could be an exception, but that seems unlikely for a static helper. A quick search for other `proveedor` parameters on `PagoProveedor` elsewhere in the class is worth doing for consistency. A test should pin down the sign handling, negated in one variant and unchanged in the other, plus the field mapping from the payment object into `CajaDet`.